The expense day chips (today, yesterday, pick a day) get their labels through small single-purpose wrapper composables. Other screens are moving away from such wrappers. These chips should show the same words straight from the shared expense strings, so the labels stay in one place and the tests on these chips keep finding the same tags.

Right now ExpenseDayChips labels each FilterChip through a separate composable. ExpenseDayTodayLabel is for today, ExpenseDayYesterdayLabel for yesterday, and ExpenseDayPickLabel(pickedDay) for the pick chip. These one-line wrappers only hide a Text call. The expense form and the dest picker pieces are dropping the same kind of wrapper for direct Text calls on ExpenseText, tr or a plain string. So I'll call Text(ExpenseText.today()) and Text(ExpenseText.yesterday()) inline, which means importing material3 Text here.

The pick chip needs care. It has to show the chosen day when there is one and a prompt when there isn't, so I'll write it as pickedDay ?: ExpenseText.pickDay(). This probably matches what ExpenseDayPickLabel did, but I should check that wrapper before deleting it, along with any other callers. Selection logic, heightIn(min = 48.dp) and the exp_day_today, exp_day_yesterday and exp_day_pick tags stay as they are. A UI test should assert the today and yesterday texts, and that the pick chip reads the prompt when nothing is picked and the date once one is.